When a background precomputation for a chunk fails on a worker thread, the failure needs to be handled properly. The future handed out for that chunk should complete exceptionally instead of staying pending. A caller blocking on the precomputed data should get its result by computing it itself, not hang or inherit the worker's exception. Otherwise a single failed task can stall or break chunk generation.

The behaviour I need to pin down involves two paths in AsyncManager. The first is getPrecomputedOrCompute, which blocks for a chunk's data and runs the compute function on a pool worker. The second is getOrStartPrecomputationAsync, which hands back a future for work supplied as a CompletableFuture. My worry is the failure path. If the worker throws after the future's dependent stages have been attached, that exception has to reach the shared future. If it doesn't, waiters probably sit until some timeout or forever. The blocking call should treat a failed precomputation as a cue to compute on the calling thread. It should not rethrow, and it should not return nothing. In the async path, a compute future that fails must fail the future we return. Dropping the failure silently is not acceptable. Whatever AsyncManager currently does on these paths still needs a look before I rely on it.

The test in ThreadPoolManagerTest should cover both paths. For the blocking path, the compute function checks the thread name. On a thread named with the LCMULTI- prefix it sleeps briefly, so the stages are in place, then throws. On any other thread it returns a known PrecomputedData. assertSame then proves the result came from the caller's own computation. For the async path, I complete a pending future exceptionally after the call returns and expect get to throw ExecutionException. Each path uses its own ChunkCoord, so no cached entry leaks between the two checks.